Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either an activity or a view. These copies duplicate one another and drift. Tests should share a single helper so the logic lives in one place.

Right now ProfileTest has a private static text(MainMenuActivity, int) that casts findViewById to TextView and returns its text. ViewProfileTest has the same thing, and PeopleTest and NotificationTest each have a variant that takes a View. All of them extend AppTest, so I'll put two public static overloads there and delete the copies. One takes a View. The other takes an Activity and goes through getWindow().getDecorView(), so the lookup logic lives only in the View overload. Typing the parameter as Activity rather than MainMenuActivity keeps it general for future tests.

The call sites in ProfileTest keep working unchanged, because text(m, R.id.profile_likes) now resolves to the inherited Activity overload. Once the helper is gone, the TextView import in ProfileTest is unused and should go. The same applies to the other test files wherever they no longer use TextView. This is test-only refactoring, so nothing new needs pinning down. The existing waitFor assertions on the likes and visitors counts still passing is the check.